The internal range interface that Range's API, its hooks, SheetView and the pivot check hook all return is named ZG. That name says nothing about what the interface is. It should carry a descriptive name so that code and tests that hold a range API are readable.

Today Range keeps its active implementation, its default implementation and its hook managers typed as ZG. The interface extends RangeAPI and BI.UF, and its doc comment calls it the range as the component's own code reaches it. RangeHook.getSSRangeAPI, SheetView.getActiveCellRange and PivotCheckHook all expose it. In RangeTest the local holding range.getRangeAPI() is declared ZG, which is opaque. Renaming the interface to InternalRange matches that doc comment. I prefer the rename to adding a second, well-named interface alongside ZG, because keeping both would leave two names for the same contract.

The rename is mechanical. Everything else has to follow it: the field declarations, the casts in the copy paths (including ExclusiveHookManager's target and SharedHookManager's targets array), the implements clauses, the abstract method in RangeHook, the import in PivotCheckHook, and both locals in RangeTest. No behaviour changes. The tests only need to compile against the new type and keep their existing assertions on addArea, getContainingArea and the refused calls. I still need to check the rest of the project for remaining references to ZG.